The capability-flag handling in the track selector and the decoder policy is written with raw bit numbers (7, 4, 3, 0x20, 0x18, 0x80, and bare zeros). It is hard to tell which renderer-capability fields each number means, so the code is hard to review and easy to break. The code should say what each bit means while behaving exactly as it does now.

Today claimWholeGroup looks for any member whose low three bits equal 4. If it finds one, every member whose low three bits equal 3 is rewritten: the 0x20 and 0x18 bits are kept, the support level becomes 4, and 0x80 is set. Those numbers are the format-support mask and levels, the tunneling and adaptive fields, and the primary-decoder bit of Media3's RendererCapabilities flags. The reader has to know that. In the decoder policy, UNSUPPORTED and STAND_BACK pass three bare zeros to RendererCapabilities.create, which hides that they mean "adaptive, tunneling and audio offload not supported". I will use the library's own constants (FORMAT_SUPPORT_MASK, C.FORMAT_HANDLED, C.FORMAT_EXCEEDS_CAPABILITIES, TUNNELING_SUPPORT_MASK, ADAPTIVE_SUPPORT_MASK, DECODER_SUPPORT_PRIMARY) rather than private local constants. That ties the meaning to the library's definitions and avoids a second copy that could drift.

This only holds if each constant equals the literal it replaces, including the NOT_SUPPORTED values being zero. I still need to check them against the Media3 version in use. The existing comment's example, 0x1B becoming 0x9C, should stay true, and so should the dropping of the other bits. A test should pin this down. A group holding a handled member and a 0x1B member should yield 0x9C. A group with no handled member should come back unchanged. Members whose support level is not 3 should keep their flags untouched.